Portal travel rules are looked up by an entity's displayed name, so a mob renamed with a name tag (a tropical fish called "Nemo", say) escapes its allow-entity entry. Rules should apply by entity type, whatever the entity is named.

Today Portal builds the config key from thingy.getName(), upper-cased with spaces turned into underscores. That only matches the allow-entity keys while the entity carries its default name. A custom name yields a key like NEMO. Because entities without an entry may travel, a renamed mob simply passes through. I could try to strip custom names or fall back to the default name, but getType().name() already gives the enum constant, such as TROPICAL_FISH, which is exactly the key shape the config uses. It is also independent of display names and locale, so I'll read that instead.

The comment in Declare beside the default keys describes the old name-derived rule, so it needs rewording to say keys match the entity type. The tests currently fake entities as lambdas that return a name only. They need entities that report both a type and a name. A test should pin down that a fish named "Nemo" with type TROPICAL_FISH is still stopped. The stop-all flags for animals and monsters should keep behaving as they do now.